The landscape import controller no longer matches the APIs it depends on, so it breaks against them. It reads storage access, progress states, the import factory's task types and the fields of activity results under their old names and shapes. Callers such as the organizer view model are moving to the current names at the same time. The controller should follow the current APIs so the project builds again. The import flow itself must not change: storage permission handling, progress display, resuming after the permission wizard and reporting the imported landscape all work as they do today.

Today `importLandscape` checks that it is on the main thread and gets the storage access through `SafStorage.getStorageAccess()`. If SAF is available but the storage dir is not, it keeps the uri and shows the permission wizard. Otherwise it shows the progress view with `ProgressState.SHOWN` and starts the import from the path. `startImportFromPath` holds a `ResultTask<String>`. On finish it clears the signal, hides the progress with `ProgressState.HIDDEN` and reads the result. A null location means nothing was imported, so only the progress view is hidden. The dir import is typed as `ResultTask<ImportResult>`. `onActivityResult` ignores any `event.kind` other than 10 and requires `event.data` to be non-null.

The trouble is that the surrounding APIs have moved. `SafStorage` now exposes the storage access as a `storageAccess` property rather than a getter. The progress constants are named `ENABLED` and `DISABLED`. The factory hands back concrete task types from `importer2`. The result event carries `resultCode` and `uri`, the same shape the landscape card's result now uses. The organizer view model is being updated in step, for example `licenseManager.isUnlimited` becomes a property there too. This controller has to follow, or it will not compile.

I will rename the uses in place and not add compatibility aliases on the other side. Shims would leave two names for each concept, and every other caller is already moving. For the tasks, I will type the fields and locals as `ImportFromDirTask` and `LandscapeImportTask` because that is what `LandscapeImportFactory` returns. The code still relies on `onFinishSignal` and `getResult()` on them, so they probably remain result-bearing tasks. I need to check that both still expose those members, and that the persistent listener on the dir task and the one-shot listener with `clear2()` on the path task behave as before.

The behaviour must stay exactly the same. Only result code 10 is handled. The uri is still required for every request code, even code 1, which does not use it. Code 1 must still resume the import held back by the wizard, and it fails if the uri was neither saved nor restored. The progress view must be turned on before the path import starts and turned off when it finishes, whether or not a location came back. A null location must still fire no imported callback. I also need to confirm that `ENABLED`/`DISABLED` mean the same visibility that `SHOWN`/`HIDDEN` did, and not something like an enabled-but-hidden state.

Other users of `getStorageAccess`, the old progress constants and `kind`/`data` on the result event will need the same rename. Tests should check these points. A result code other than 10 is ignored. A missing uri throws. Request code 1 resumes with the saved uri. With SAF available and no storage dir, the wizard is shown and no import starts. The progress state goes to enabled and then disabled around a path import. A null task result reports nothing as imported.